The statement filter screen reuses the payment-source binding. Its layout has two date buttons that show the chosen start and end dates, but the binding only exposes them under generic names. Code that sets or reads the dates needs clear, filter-specific handles to the two buttons.

PaymentSourceBinding holds the inflated MaterialButtons as public final fields: editButton, deleteButton, selectButton, and a primaryButton that the constructor also receives. The statement filter screen uses this same layout. On that screen the select button shows the start date and the primary button shows the end date. Callers have to know that mapping and write selectButton or primaryButton where they mean a date. I want two more final fields, startDateText and endDateText. They get no new views; they point at the same button objects, assigned in the constructor from selectButton and primaryButton. That keeps the layout and constructor signature untouched, so other users of the binding are unaffected.

Because these are aliases, writing text through startDateText changes what selectButton shows. Screens that treat the button as a selector would see the same change. Placing the new fields is easy to get wrong. The javadoc under them belongs to the plain field that comes next and should stay attached to it, so I put the new fields and their comment before it.

The filter screen code probably needs updating to use the new names; that still needs checking. A test should confirm that startDateText is the same object as selectButton and that endDateText is the same object as primaryButton.